The start screen activity has a few readability problems that make it harder to maintain. The Volley request to the getinfo endpoint uses a bare number for its HTTP method, so a reader has to know Volley's constants to see that it is a POST. Both button handlers that open FunController keep the intent in a variable named as if it opened the start screen. A single-use path variable adds noise. These should be made clear without any change in behaviour, as part of a wider naming cleanup across the game and review screens.

In StartScreenForm, the getinfo call builds an anonymous StringRequest whose first argument is the literal 1. In Volley's method numbering 1 is POST, so the request works, but nothing at the call site says so. Volley has a named constant for this on Request.Method. Using it keeps the value the same and states the intent, so I need to import com.android.volley.Request next to the Response and VolleyError imports. I could also add a comment next to the literal, but the named constant cannot drift and is the usual Volley style.

The bookmarks handler and the vocab list handler each build an Intent for FunController and store it in startScreenFormIntent. The name is wrong and suggests the screen relaunches itself. I'll rename both to funControllerIntent. The "bookmarked" extra, the disabling of the button before launch and the early return stay as they are. In onCreate, wordRepositoryDatabasePath only aliases DatabaseHelper.DB_NAME for one call to copyAssetIfMissing, so I'll pass the constant directly. The comment about copying only on first launch still holds.

This matches the renames going in elsewhere, such as formTitle, a named NO_HISTORY flag instead of 1 shl 30, and dropped single-use locals. Nothing here should change runtime behaviour. That means no new test is needed. The existing build and a manual check are enough: the bookmarks and vocab buttons open FunController with the right extra, and the getinfo request still goes out as a POST.